Every particle emitter currently gets the default emitter type. The lookup from an id to its type always returns nothing, because no archive is ever read for these types. Emitters should use the type their id names in the config archive. An id the archive lacks should still fall back to the default.

Plane.getFrameGroup ignores its id and returns null. The comment on it says the code never names an archive to read the types from. So EntityNodeSpawner always falls back to the default type, as it would for a missing id. The config archive listing should record group 42 as the emitter types. I'm giving the types a holder, SpriteLoaders.loader, which is built as a FrameGroupLoader over a[28] next to the other config loaders in client. getFrameGroup then just calls loader.get(id). A missing id still comes back null and takes the default path. I keep a null guard on the loader, probably because lookups can run before client sets it up.

The loader also has to be aged along with the other definition caches in TileAnimables.clearAllCaches. Two entries there currently hold loaders that the code gives no other holder. I am moving them to SpriteLoaders.loader and a new MapLoaders.loader. Treating them as the same loaders is only my reading of the cache lists, and the comment should say so. A test should check three things: a known id returns its type, an unknown id returns null, and a lookup before setup returns null instead of throwing.